The activity that shows the end-of-round result casts every view it looks up to its concrete type: the score text views, the game-over image, the score board layout, the result grid and the next button. Current Android lint and the compiler flag these casts as redundant, so the result screen adds warning noise and reads more cluttered than it needs to. Lookups should be clean, with no change to what the screen shows, how it animates or how it reacts to the next button. The same cleanup is going through the other activities too.

Right now ResultActivity fetches every view with an explicit cast. That covers the game-over ImageView in hideBoard and in the delayed runnable, the five score TextViews in populateViews, the scoreBoard RelativeLayout and resultGrid GridView fields in onCreate, the game-length TextView and the final nextButton ImageButton. findViewById in the AppCompatActivity the class extends is probably generic over the view type (worth a quick check against the support library version in use). If so, the target type of each assignment already fixes the return type, and every cast is redundant. That redundancy is the source of the warnings, and the casts add nothing at runtime. A wrong view type would still fail with a ClassCastException at the call site, as before.

The fix is to drop the cast and keep the explicit declared type. I want the type to stay on the left-hand side, for local variables and the final nextButton alike, because that declared type is what the generic call infers from. I am not switching to View and not introducing a helper that wraps the lookup. Either would change more than the warning calls for. The fields scoreBoard and resultGrid keep their declared types, so the assignments infer correctly. The odd spacing in the old assignments like scoreBoard =(RelativeLayout) gets normalised along the way.

Nothing else in the file has to change. The getSystemService call for the Vibrator keeps its cast, because that method is not generic in the same way, and the unguarded getIntent().getExtras() read stays exactly as it is, which is not in scope. Other activities get the same treatment. SettingsActivity's buttons and layouts, and MainActivity's blur image, lose their casts too. In MainActivity the literal 0 passed to getPreferences becomes Context.MODE_PRIVATE, which is the same mode and only easier to read. Any remaining cast-style lookups elsewhere still need a look so the warning set is actually cleared.

Behaviour should be identical, so a test mostly confirms nothing regressed. Launching the result screen with the expected extras should populate the four totals, the place text and the game length. The board should hide, and the game-over image should animate when isGameOver is set. The next button's click handler should still run. The build should compile without redundant-cast warnings from this class.